MainActivity relies on unexplained magic numbers. The handler matches the scan message against a bare `1`, and the Huawei/Honor push-service setup checks raw SDK levels `9` and `26`. These are easy to misread or drift out of sync with their senders. Behaviour must stay exactly the same.

The handler in MainActivity switches on `msg.what` and treats `1` as the scan request, with only a comment saying so. The message is probably posted from the JavaScript bridge, and AndroidJsObject already appears to carry a SEND_SCAN constant for it. Before matching on `AndroidJsObject.SEND_SCAN` I still need to confirm that it exists, is accessible, is a compile-time constant (a switch `case` requires one), and equals 1. Otherwise the scan branch silently stops firing. Anywhere else that sends or checks this code should use the same constant.

The vendor-ROM block compares `Build.VERSION.SDK_INT > 9` and `>= 26`. `Build.VERSION_CODES.GINGERBREAD` is 9 and `Build.VERSION_CODES.O` is 26, so keeping the same operators leaves the conditions identical. The StrictMode branch still requires a level above 9, and `startForegroundService` is still used from level 26 up. I am not changing the branching itself, only naming it.

A test should check that a scan message still reaches the permission request on API 23 and above. It should also check that the push service starts as a foreground service on API 26 and above.